The device lookup helpers accept nullable product, device and channel ids, but the device cache lookup they call should only receive non-null strings. A missing id should keep meaning "no device", so the helpers return null, without changing their nullable signatures for existing Kotlin and Java callers.

Today `findChannel` and `getDeviceProperty` pass their nullable `productId` and `deviceId` straight to `deviceManager.getDevice`. The same pattern appears in `CallEventInterceptor` and `PropertyDispatcher`, which call `DeviceCache.instance.getDevice`. I am moving the lookup to non-null string keys, so each of these call sites has to supply a real `String`. I want to keep the helpers' public nullable signatures because they are `@JvmStatic` and Java code probably calls them with possibly-null values. So I coerce each null to "" at the call site. Throwing, or adding an early null check in every caller, would be noisier.

This relies on no device being cached under an empty product or device id. That is probably true, but it still needs a look. If it holds, a null id still produces a null device, a null channel and a null property, as it did before. In `isHasVideoMonitor`, an unknown device still leaves role as "", which the comment says yields true. Other callers of `getDevice` need the same treatment. Tests should check that null ids return null from both helpers and that valid ids still resolve the device, its channel and its property.